Each app start under Robolectric in our test application is supposed to begin clean, but lib_dialog's own dialog base class still remembers dialogs that were showing during the previous start. Those stale entries can tie later tests to activities and dialogs that no longer exist. We want lib_dialog, like DialogX already, to know none of the last start's dialogs when the test application starts again.

At startup the test application already resets a good deal of static state. It clears DialogX's BaseDialog statics (uiThread, activityWeakReference, runningDialogList, waitRunDialogX, mMainHandler) by setting each to null, and it points BaseDao at a per-run database. lib_dialog has its own class, com.example.lib_dialog.util.BaseDialog, which keeps a static list called showingDialogs. Nothing resets that list, so dialogs from an earlier start stay in it across restarts. Anything that checks or dismisses "showing" dialogs then sees dead ones.

I will clear the list through ReflectionHelpers.getStaticField rather than setting it to null the way the DialogX fields are. The lib_dialog code probably uses the list directly without a null check, so a null there would probably crash instead of giving an empty state. Clearing it in place keeps the same instance, which also covers any holder that kept a reference to it. I need the fully qualified name because DialogX's BaseDialog is already imported under the simple name, and I need a java.util.List import for the type argument. The class comment should also say that lib_dialog, like DialogX, starts without any known activities or dialogs. A test should restart the app after showing a lib_dialog dialog and check that showingDialogs is empty afterwards.